The local variable that holds the WAR model directory is named `fWardMode`, which misspells what it holds. The value is passed to `setWarModel` in this action and in several other places that build deploy data the same way. The name should read as a WAR model, consistently across all of these, so the code is easier to read and search. Behaviour must not change.

In this action's setup, a `File` is built from the "fWardMode" property, held in a local called `fWardMode`, and handed to `oDeployData.setWarModel`. The local's name does not match the setter it feeds and reads like a typo. The same local name appears in `doSave`, in `CreateInstance`, and in the servlet context listener, so I rename it to `fWarModel` in all four places and keep each declaration and its `setWarModel` call in step.

I leave the property key "fWardMode" alone. It is a string looked up through `PropertyManager.getProperty`, and renaming it would probably require changing the configuration files that define it. That would turn a local cleanup into a change of configuration format, so it belongs in separate work. Since only locals change, the rename is a pure refactor. Nothing outside each method can see the name, and the value passed to `setWarModel` is the same as before. A test only needs to confirm that the deploy data still gets the WAR model path from that property, which the existing code paths already exercise.